The collected-item detail screen gives the app's JavaScript bridges to whatever page it opens, even pages from outside our own site. Only our own pages should get the native bridge. Other pages should still load and display normally.

Right now `CollectDetailActivity` sets up the WebView and always registers two bridges: `WebViewHelper.NuanAppInterface` under `Constant.appInterface`, and `WebViewHelper.NuanApp` under "nuanApp". It does this before `loadUrl(url)` and never looks at where `url` points. So any page opened from a collected item can call into native code. The banner detail screen already has `BannerDetailActivity.isBaseOrigin`, which decides whether a URL belongs to our own origin. I'll reuse that check so both screens use the same rule, rather than writing a second origin check here. I'll wrap both `addJavascriptInterface` calls in it and leave the settings, loading and `NuanWebViewClient` setup as they are.

The check looks only at the first `url`. Whether later navigation inside the WebView needs the same handling still needs a look. Pages from other origins that used the bridge will lose those calls. A test should load a base-origin URL and confirm both interfaces are present. It should then load an outside URL and confirm neither is registered, while the page still loads.